When the product search screen is recreated, for example after a rotation or after the system restores a killed activity, a second search fragment gets stacked on top of the one the system already restored. Users can end up with overlapping or duplicated search UI, and the activity's reference can point at the wrong instance. The screen should show exactly one search fragment across recreation.

Right now onCreate always constructs a new MarketSearchFragment and adds it to R.id.id_framework. On recreation, super.onCreate has already let the fragment manager restore the previous fragment into that container. So there are two fragments in the same frame, and the searchFragment field holds only the new one. Any later calls through that field miss the fragment the user was actually looking at.

I could guard the add with savedInstanceState == null. That still leaves the field unset on recreation, though, so I'd have to look the fragment up anyway. It is simpler to ask getSupportFragmentManager().findFragmentById for R.id.id_framework first, and only create and add a fragment when that lookup returns null. That one path covers both first launch and restore. The cast assumes only a MarketSearchFragment ever lives in that container in this activity, which probably holds. A test should rotate or recreate the activity and check that the container has exactly one fragment, and that searchFragment is that same instance.